The home screen's helper code for `HomeViewModel` does not build. The helpers that track the signed-in user, show the day-one offer banner countdown and turn on collaboration push notifications reach for view model state that doesn't exist or can't be reached. The view model needs to expose current-user state, the user token and the banner text, so that the home screen can follow the user, show the countdown and enable notifications again.

Today `HomeViewModel` holds `enablePushNotification` as a private constructor property. It has no current-user state, no user token and no banner text field. The extension functions that work on the view model from other files therefore cannot compile. `setupUserUpdate` writes to `_currentUser`. `showDayOneBanner` writes to a banner LiveData. The extension `enableCollaborationNotification` calls an interactor that the class does not have. The member `enableCollaborationNotification` calls `enablePushNotification()` directly.

I'll make `enablePushNotification` internal so the extension in another file can call it with the Activity and Updates types spread as varargs. I'll switch the member call to an explicit `.invoke()`, which behaves the same. I'll add `_currentUser` as an internal `MutableStateFlow<User?>` starting at null. I'm choosing internal over private because the collectors live in separate files. `pendingUserToken` is internal and mutable, and the public `userToken` exposes it read-only. `dayOneBannerDescription` is a nullable `MutableLiveData<String?>`, so the countdown can clear it by setting null. `setupUserUpdate` now assigns the emitted value directly. That probably depends on `getCurrentUserAsFlow` emitting a nullable user, which still needs a look.

The extension and the member share the name `enableCollaborationNotification`. Kotlin resolves calls on the instance to the member, so I need to check which one callers actually reach. Tests should pin down a few things. `_currentUser` should follow the repository flow, including going back to null. `dayOneBannerDescription` should hold the formatted countdown and become null once the remaining time hits 0. Enabling collaboration notifications should pass both preference types.